The parameter names in the `Storage` interface no longer describe what its methods take. The interface speaks of tenant, application, tenantId, instanceId, pageNo, pageSize and traceId. `NoOutStorage` and `ElasticsearchStorage` name the same positions serial, serviceType, component, keyword, nodeKey, apinum, keyCount and so on. Anyone who reads the interface, or writes a new backend from it, gets a wrong idea of each argument. The interface and both implementations should use one accurate set of names. The `apiCallStats` doc comment should also say what the method returns and how it filters. Behaviour must not change.

The `Storage` interface and its two implementations agree on parameter types and order, so everything compiles. They disagree on almost every parameter name, though. The interface still uses a tenant-oriented vocabulary: `queryTopology(..., tenant)`, `apiCallStats(..., tenant, apiId)`, and `queryInvokeDetail(..., application, tenantId, instanceId, pageNo, pageSize, traceId)`. `ElasticsearchStorage` and `NoOutStorage` use unrelated names for the same positions. Examples are `serial`, `nodeKey`, `apinum`, `serviceType`/`component`/`keyword` and `keyCount`/`keyTime`/`queryText`. They also use `earlyDays` in `clearHistoryData`, while the interface says `days`. Neither set clearly says what `esClient` does with each argument. The `apiCallStats` javadoc is also vague: "keyed by an inner-map key, optionally limited to one API id".

I plan to pick one vocabulary and apply it everywhere. The topology queries take `instance`, and the API stats take `apiName`/`apiType`. The topo family takes `source`, `target` plus `minDuration`, `type` or `apiName`. `queryInvokeDetail` takes `orderType`, `topLine`, `usedTime` and `rangeOrder`. `clearHistoryData` takes `days` in both implementations, matching the interface. I'm deliberately not adopting either implementation's names as they stand, since neither is accurate.

Changing types or arity would be a real API change, so I'm not doing it. Renaming is purely source-level, and Java callers bind by position, so no call site changes. The one risk is choosing a name that misstates the position, for example calling the ints in `queryInvokeDetail` `topLine`/`usedTime` when they used to be `pageNo`/`pageSize`. I still need to check each name against how the Elasticsearch client actually consumes that argument. The `@param` lines in the javadoc above `queryTopo` and the other topo methods probably also need updating so they don't keep the old tenant wording. I'm rewriting the `apiCallStats` comment to say the map is keyed by API signature and optionally filtered by API name and type.

Both implementations get the same names, and `ElasticsearchStorage`'s delegation to `esClient` keeps passing arguments in the same order. Since no behaviour changes, a useful test is a delegation check on `ElasticsearchStorage` with a mocked client. It would verify that each method forwards its arguments to the same-named `esClient` method in the same positions, so a later rename can't quietly swap two same-typed strings. `NoOutStorage` keeps returning empty collections or null.